The coupon tab listener calls one-letter methods, d and e, on the support FragmentTransaction. What they do is unclear, and they probably don't build against the support library. Switching between the unused and used coupon tabs should plainly hide whichever page is showing and bring back the page already created, so the screen compiles and is easy to maintain.

Today onCheckedChanged in CouponTabCheckListener first passes unusedFragment and usedFragment, when they are non-null, to couponTabs.fragmentTransaction.d. Then, for the checked id, it either builds a new page through couponTabs.switchFragment or passes the existing fragment to e. From that pattern, d takes a page off screen and e puts it back. Those are the support library's detach and attach, so I name them that way. The other choices the code suggests are remove/add or hide/show. remove would throw away the cached instance that the else branches rely on, and hide/show would change behaviour instead of just naming it. The Apply tab listener and both FragmentTabs activities use the same one-letter calls, including the manager, beginTransaction, replace, setTransition, commit and the MobclickAgent hooks, so they need the same treatment to stay consistent.

The control flow stays as it is, including an unknown checkedId leaving both pages detached. I still need to look at where fragmentTransaction is created and committed, because attach and detach do nothing until that transaction is committed. A test should check that selecting a tab creates its fragment the first time. On later selections it should detach the other page and reattach the same instance.